Trakt can't be connected from the app. The Account tab's Trakt badge always reads unknown, and the Trakt settings destination shows only a "coming soon" card. Users should be able to open Trakt's page, sign in with a device code, cancel, and disconnect.

Right now the app container builds no Trakt client. TraktViewModel is constructed with no arguments and exposes a null status, so nothing can drive a sign-in. TraktAuthManager needs the database, the key store, the backend's Trakt routes, an HTTP client, a clock and the active profile, and no code sets these up. I'm adding a lazy traktAuth to AppContainer. It is built from database, catalogueStore, TraktBackend over orchestrator.apiHandle, and a FrameOwner over ContainerProvider(this, 0), which matches how TraktSignInJobTest builds the shared client, plus the current time and orchestrator.session().currentProfileId().

Making it lazy means nothing is constructed until the settings root first obtains Trakt's view model. One limit follows from that: the profile is captured at first use. A later profile switch probably keeps the old one, and that needs a look.

Several other parts change with this. ComponentFactory passes the manager and graph.scope into TraktViewModel. The view model gains connect, cancel and disconnect handling. SettingsPages draws showTraktSection for Dest$TraktSettings, and the Account tab gets its Trakt row. A test should open the page, approve the device code and then assert that isSignedIn() is true.